The click and stream subscriptions in the profile image screen, and in several other screens, store their handles in locals typed with the unclear name `h_2`. A reader cannot tell what these handles are or how to dispose of them. The handles should be typed as RxJava's lambda-based observer, so the code says plainly that each one is a subscription from `p(...)` with a consumer. Behaviour must stay the same: the same throttling, schedulers and handlers. The rename should be applied consistently in every screen that uses this pattern.

In `onStart` I subscribe to six streams: the throttled clicks on `leftIcon`, `rightLayout`, `centerLayout`, `primaryButton` and `leftLayout`, plus `cameraSubject` observed on `U9.a_2.a()`. Each call to `.p(handler)` returns a value that I keep in a `final h_2` local. The type name says nothing, yet it is what the code relies on to dispose these subscriptions later. Naming the type is the whole need here.

I could widen the locals to the plain `Disposable` interface, but that only holds if `h_2` implements it, and I would still have to confirm that. Using the concrete `io.reactivex.internal.observers.LambdaObserver` matches what a consumer-based subscribe returns. It also keeps every use site compiling without casts, as long as `p`'s declared return type is that class or `h_2` is that class. I still need to check that before relying on it.

The change is a type and import swap only. The 100 ms throttles, the schedulers and the handler kinds (25, 26, 19, 20, 1, 29) stay as they are. The same swap has to reach the other screens. `ApiErrorActivity`, `BaseAmountFragment` and `ReferrerFormFragment` import `ca.h_2` directly. `SupportFragment` writes `ca.h_2` fully qualified, so a search on the import alone would miss it. Whatever code later collects or disposes these locals probably declares its own parameter types, and those need a look too. The test that matters is that everything compiles and these screens still react to a click once per throttle window and stop reacting after they are torn down.